The control panel mishandles mode and strength. A device running "slap" (or "push") is shown with the other mode selected, and opening the panel switches the device to it. The strength the device reports comes back one step high: 15 shows as 4 when it should be 3. Starting a session saves the record before it is marked started. When skin contact returns after a mode change, the automatic restart can send mode 0 and a negative strength. The panel should show, store and resend exactly what the device runs, and contact-loss recovery should restart it cleanly.

The mode handling in the fragment is inconsistent in three places. In onClick, tapping push sends device code 6 through setDataByModel but stores mode 4 on mActoinDevice. Slap sends 4 and stores 6. The status readback handler maps a reported 4 to mTvModel_push.performClick() and 6 to mTvModel_slap. So when the device reports slap (4), the panel clicks push, and that click sends code 6 to the device. Opening the panel flips the device's mode. The restart path reads mActoinDevice.mode, so it would also send the wrong code.

The fix is to use the device code as the single meaning of mode everywhere. Push stores 6, slap stores 4, and the readback maps 4 to slap and 6 to push. I could instead keep the stored values and translate at each send site. But the start button and the restart path already pass mActoinDevice.mode straight to startDevice, so a translation layer would have to cover every caller. Storing the device code removes the need for it. The comment on setDataByModel should then say the code it receives is the same one onClick stores.

The strength readback uses ((s - 2) / 6.5 + 1).toInt() + 1, which is one step too high for ordinary values. The forward formula is 6.5 * (step - 1) + 2, so 15 comes from step 3. The old expression gives (13 / 6.5 + 1) = 3, plus 1, which is 4. Math.round((s - 2) / 6.5) + 1 inverts it correctly: 15 gives 3. It also tolerates values that are not exact multiples, and 255 still lands on 40. Both branches of the readback use the formula, so both need the change.

When contact comes back while running, the restart reads the slider text, subtracts one, and builds the strength from it. If the user changed mode, the strength shows 0, so value is -1 and the strength works out to -4. The mode can also still be 0. The start button replaces mode 0 with 1 and keeps the strength from going below zero. The restart should do the same: clamp with Math.max(0, …) and map mode 0 to 1. In the start handler, setIsStart(1) currently runs after addOrUpdateDeviceAction, so the stored record never says the device started. The flag has to be set first, then saved.

Storing mode only helps if it survives persistence. The storage helper that copies a DeviceDto field by field has to copy mode as well, in both places it builds a new record. Otherwise a reloaded device comes back with the default mode and the restart falls back to 1.

Tests should pin each of these down against a fake device. A reported strength of 15 should show "3" in tv_intension_value. A device reporting mode 4 should still be in mode 4 after the panel opens, and tapping push then starting should leave it in mode 6. After starting in massage, switching to auto, and losing then regaining contact, the device should be running at strength 0 in mode 1. It is also worth checking that 255 still maps to 40, so the rounding change does not move the top of the scale.